Masked text fields such as the CPF field have two problems. A value set before the field is attached is wiped out when it attaches. Clearing the field after it showed an "invalid" error leaves that error visible. The value set in code should survive attach, and emptying the field should remove any stale error.

Right now init() in TextFieldMasked starts with super.setValue(""), and the comment above it says each attach clears the current value. So a caller who does new TextFieldCPF(...).setValue("529.982.247-25") and then adds the field gets an empty box. The reset has no real job: the null representation is already "" through setNullRepresentation, so I can simply drop the call and the comment. I won't try to save and restore the value around the reset, because that adds nothing. The validator ignores empty input by returning early after stripping getNoRegex() characters. But it only ever sets a component error, so once a full-length invalid CPF has flagged the field, erasing the text never calls setComponentError(null).

On the empty branch I'll clear the error before returning. Partial input still leaves the error alone, as before. The tests should cover three things. Typing "12345678900" shows "CPF inválido". Typing "" afterwards leaves no error text. A value set before attach reads back unchanged after attach.